Parameter null checks in ProfileClientFactory, and across the project, go through a helper with the unclear name n.u.c.j.e. That makes the code hard to read and review. They should use the standard Kotlin runtime null check, with the same behaviour and the same parameter names in failure messages.

ProfileClientFactory.f casts its two arguments to the scope and parameter types. It passes each to j.e with the labels "$receiver" and "it". It then looks up MXSession in the "SESSION_SCOPE" scope and returns its profile API client. j.e is probably a non-null assertion that names the offending parameter, but its name says nothing about that. The same call appears in many classes. I want every occurrence, here and in the sibling classes, to use Kotlin's named parameter check instead, so readers see the intent directly.

I could instead drop the checks entirely, since the lookup would fail anyway on a null receiver. That would change where and how a null surfaces, so I keep the checks. I also keep the same argument order and labels.

A cast of null succeeds, so a null argument still reaches the check and fails with the parameter name. The j import goes away, but the other n.u.c references stay.

A test should confirm two things:
- A null receiver or null it fails and mentions "$receiver" or "it".
- Valid inputs still return the session's profile client.